The screen detail view test covers opening bob's public screen, seeing its replies live, and posting a reply. It never checks what happens when a member taps send with an empty reply box. That case should show the "enter a comment" toast and post nothing, and a test should lock this in.

Right now OpensLiveWithRepliesAndMemberPostsOne waits until the displayed replies match the served list and the txtCommentCnt count agrees with it. Then it types "Hello from the test" into etxtReply and taps txtReplySend. Nothing exercises the path where send is tapped on an empty field, so a regression there would go unnoticed. Appending that check to the existing test is cheaper than writing a new one. The setup is already done, and at that moment etxtReply probably still holds no text.

Right after the replies settle and before the text is typed, I tap txtReplySend. Two things should follow. ShadowToast's latest text should equal the string resource nCommentsinput. And Served("201") should still equal the before list, which shows no empty reply reached the server. I also update the test's doc comment to mention this.